When new content arrives from the content server, every item that stays keeps its old local like count, so counts never reflect other users' likes. The stored count should come from the server. For items the user has liked, the count must not drop below what was shown.

Right now storeContent collects the existing items by id. For each incoming item that already existed, it copies over liked, likes and favorite. The server's likes value is therefore thrown away on every refresh, and the count freezes at whatever was stored first. Simply dropping the likes copy would fix that, but it breaks one case. If the user has liked an item, the local count already includes that like, and the server's figure may not yet count it. The number would visibly go down right after the user liked the item. So I take the server's count, and only when old.liked is "true", ignoring case, I keep the larger of the two with Math.max. The user's liked flag and favourite still carry over unchanged, and I update the method's comment to match.

The existing test in NewContentTest should be extended. Its stored favourite starts at 0 likes, and after the refresh it should show the server's count of 3. I add a second stored item with id 11, marked liked with 5 likes. Its 5 should survive, since the server's figure for it is probably lower. The test should also check that its liked flag is still "true".